The handler table in the Yahoo Ads bridge's `getHandlers()` is impossible to read. Every handler is keyed by a name built at runtime from a `decode(...)` call fed with arithmetic on Android framework values. Nobody can tell which name a handler answers to, whether two entries collide, or whether a key still matches what callers ask for. Each key should be the plain, readable method name callers use, such as "getSiteId" and "setVastControllerListener", with the same handlers behind them. The Verizon, FairBid and FiveAd bridges need the same cleanup so the bridges can be reviewed and maintained.

Right now `getHandlers()` fills a `HashMap` with anonymous `BridgeBase.Handler2` instances. Each one forwards to a static accessor such as `accessSiteId`, `accessInterstitialAdSession`, `accessCreativeId` or `accessSetListener`. Each key comes from `decode(char, int, int).intern()`. The arguments are expressions like `1 + (byte) KeyEvent.getModifierMetaStateMask()`, `10 - (SystemClock.elapsedRealtime() > 0L ? 1 : ...)`, `android.os.Process.myPid() >> 22` and `AndroidCharacter.getMirror('0') + 931`. Some entries also depend on locals computed just before them: `globalActionKeyTimeout`, `complexToFraction`, `minVolume` and `complexToFraction1`.

That is the whole problem. The handler's real identity, the method name a caller dispatches on, lives in an opaque runtime computation. I can't review the table or grep for a key. The keys also lean on device and process state: elapsed realtime, pid, tid and thread priority shifted down. That only works as long as those values land where the arithmetic expects. A wrong key fails quietly, because the lookup simply misses and the call never reaches its handler.

I want each key to be a literal naming the method: "getSiteId", "getSdkInfo", "getInterstitialPlacementId", "getInterstitialAdSession", "getInlinePlacementId", "getInlineAdSession", "getCreativeInfo", "getCreativeId", "getDemandSource", "getAdContentOfInterstitialWebAd", "getInterstitialVastAdContent", "getContent", "getMetadata" and "setVastControllerListener". The handler bodies, their casts and their order stay as they are. I keep the `.intern()` calls even though literals are already interned. That keeps each line's shape close to what it was and changes nothing at runtime.

I thought about two other approaches. One is keeping `decode` and adding a comment with each resolved name. That still leaves the runtime dependence, and comments can drift from the code. The other is pulling the names into a shared constants holder. But these names belong to each bridge, and the Verizon, FairBid and FiveAd bridges already have their own key sets. Putting literals in place at each `put` call is the smallest edit that reads correctly, and it matches how the other bridges are being cleaned up.

Some details need care. The locals `globalActionKeyTimeout`, `complexToFraction`, `minVolume` and `complexToFraction1` no longer feed anything once the keys are literals. They have no side effects worth keeping, so they can go in a later tidy-up, and I'm keeping this edit focused on the keys. I also need to check whether `decode` has other callers in this class. If the handler keys were its only use, it becomes dead code. The same applies to `decodeString`, `decryptString`, `decodeStringXor`, `decodeText` and `decodeWords` in the sibling bridges. Every literal has to match exactly what callers send, including case, because a single typo disables a handler without any error.

A test should call `getHandlers()` and assert that the key set is exactly the fourteen names above, with no duplicates collapsing the map. For a representative few, it should check that invoking the handler with a stubbed argument reaches the matching accessor. Examples are `getCreativeId` with a `CreativeInfo`, and `setVastControllerListener` with a `VASTController` and a listener. Similar key-set assertions for the Verizon, FairBid and FiveAd bridges would catch any mismatch introduced in those files.